The filter-selection dialog handler for the logbook list is hard to read. Each branch copies the fragment and item list into local aliases and declares an unused default-index local, and the click parameter is called buttonId when it is an item index. The handler should read plainly and behave exactly as it does now.

Today onClick in SelectionListener copies this.fragment and this.items into locals in each branch, under names like fragment2 and values2 in the default branch. Each branch also reads CysaDexListFragment.defaultIndex into a local that is never used. The parameter is named buttonId, but it indexes into the items array, so which fits better, matching the DialogInterface convention. I'll use the fields directly and drop the dead locals. The unused defaultIndex constant on CysaDexListFragment can then go as well. Before removing it I'll check whether any other code reads it. ResetListener gets the same parameter rename for consistency.

Behaviour must not change. Kind 0 still sets ezeNumber from items[which] and reloads through LogbookLoader. The default kind still sets cydavoId, resets ezeNumber to "-1" and reloads. The Objects.requireNonNull checks on fragment stay in place. A test should confirm that picking an item sets the right field, that choosing a park clears the EZE, and that both paths trigger a reload.